The "installApk" channel call hands its work to a runnable named H.a_2, and that name says nothing about its purpose. The class that hands an APK to the system installer should have a descriptive name. It should also sit with the other tunnel task classes, so the bridge code is easier to read and maintain.

Right now the "installApk" branch in BridgeHandler starts a Thread around H.a_2, passing activity, the path string from call.arguments, the result, and a mode. Its doc comment says it hands the APK at the path to the system installer. It reports true once the session is committed and false when the file can't be read or the session fails. The name a_2 is unclear, and the package H is the odd one out. The neighbouring task classes are already imported from app.tunnel.tasks.

I'm moving the class into app.tunnel.tasks under a name that says what it does. Its constructor signature and fields stay exactly as they are, so the call site only needs a new import and a new class name. I'm not changing behaviour, so the threading and the result handling stay as they are. I still need to check whether anything else references H.a_2, such as other callers or keep rules, and update those too. A test should confirm that "installApk" still builds and runs the task with the same arguments. It should also check that the success and failure results are unchanged.